The repositories' anonymous Pagination subclasses still override the old page-loading hook. The shared Pagination base class now expects subclasses to supply each page under a different method name, so these overrides no longer match and the repository code no longer compiles. The lesson-period, study-bean and tuition history lists should keep loading 20 records per page through the updated pagination contract, with the same results.

In this account repository, three factory methods return anonymous Pagination<TransactionRecord> objects with a page size of 20: createLessonPeriodPagination, createDoudouHistoryPagination and createTuitionHistoryPagination. Each one overrides nextPage(offset, limit) and returns a Flowable<List<TransactionRecord>>. The lesson-period version calls paymentsV2Service.getPeriodRecords and checks result.isSuccessful. The other two call paymentsService.listStudyBeanRecords or listTransactions, apply filterLoadMore, and map to data?.records, falling back to an empty list. The base class now names this hook fetchPage, so an override of nextPage no longer matches, and Kotlin rejects an override with nothing to override.

The smallest fix is to rename each override to fetchPage and keep the same signature and body. I could instead try to keep a nextPage override or add a bridge, but that would fight the new contract, and nextPage is probably now the public call the base class makes itself. The page size, the service calls and the empty-list fallback all stay as they are. The same rename has already been made in UserRepository's createGoodCoachPagination. Any remaining nextPage overrides elsewhere still need a look. A test should pin down that each pagination requests pages with limit 20, that offsets advance correctly, and that a null data body gives an empty list.